On the group-buy settle screen, a buyer who pays through Ping++, opens the payment app and cancels there is still taken to the group-buy result page when they return, as if the order had been paid. They should instead stay on the settle screen with the order unpaid and see the "支付已取消" message, so they can retry or pick another method. The flash-sale settle screen already behaves this way on cancel. The group-buy screen should match it.

Right now GroupBuySettleActivity sets isNeedCheckResult to true as soon as a payment starts. On the next onResume, if the flag is still set, it opens GroupBuySuccessActivity with the orderId. The only place that clears the flag is the Alipay mini program cancel event (errCode "1000"). For Ping++, the payment app returns through onActivityResult. That callback runs before onResume, but it leaves the flag set, so a cancel still lands on the result page. The YUNST branch has the same problem: it sets the flag even on the balance/SMS path, which never leaves the app.

I want to keep the flag, because the mini program and wallet paths give no reliable callback and still need the resume-time hand-off to the result page. Dropping it or checking status inside onResume would break those paths. The better fix is to clear the flag wherever the outcome is already known. That means when the payment app answers through onActivityResult, when Alipay reports it is not installed ("1003"), when launching the wallet throws, and on the YUNST balance path, where the flag becomes !balanceIsCheck. FlashSaleSettleActivity gets the same YUNST and exception treatment so both screens stay aligned. The comments on the field and in onResume should say the result page only opens while the outcome is unknown.

The test should mirror the existing flash-sale cancel test. It starts the group-buy screen with PAY_SOURCE "PINGPAY" and one ALIPAY pay type, selects it, and submits. It then runs the started PaymentActivity, which probably answers cancel in tests, and delivers its result between pause and resume, as Android does. Finally it checks that the toast reads "支付已取消" and that the settle activity is not finishing.